In the HTTP request thread's form-post branch, the outgoing request body sits in a local named `temp`, which says nothing about what it holds. Readers have to trace it to learn it is the possibly encrypted payload. Give it a descriptive name without changing behaviour.

When `requestType` is 1, the code builds a string called `temp`. It is `CipherHelper.encrypt(payload)` if `encryptionEnabled` is set and the plain `payload` otherwise. That string goes to `postForm(url, temp)` and is logged later as the ciphertext request. So `temp` is not temporary at all. It is the body actually sent on the wire, and the vague name makes the logging block harder to read next to `payload`, `rawResponse` and `response`. I'll rename it `requestBody`. That matches how the response side already separates `rawResponse` from `response`. Several other classes are getting similar cleanups of placeholder names like `temp`, `message` and `controller2`.

This is a pure rename inside one method. The local is referenced in five places: the declaration, the two assignments, the `postForm` argument and the encrypted-request debug log. All five have to change together or it won't compile. Nothing outside the method can see it, so no callers are affected. There is no behaviour to test beyond a successful build. Existing request flows with encryption on and off should send and log exactly what they did before.